When a payment made from the curriculum search results posts a refresh event, the results screen reloads its data and shows every row twice. After a refresh, the list should show each result exactly once, so users are not shown duplicate courses and articles.

In SearchCurriculumActivity, onEventMainThread handles a RangerEvent.RefreshData of type "5" by calling initData() again. The success callback, onSuccee, only appends the new entities to the adapter. So the second load stacks a full copy onto what is already shown. Clearing the adapter with an empty HomeMultipleEntity list right before initData() is the smallest fix. It keeps onSuccee's append behaviour, which paging probably relies on, rather than turning it into a replace that could break loading more pages. The brief blank list between the clear and the reply seems acceptable.

In SearchJobTest, after the existing row assertions, I post RefreshData.obtain("5") through RangerEvent's event bus. I then wait until the adapter's item count is no longer 9, which also covers the moment the list is emptied. Finally I assert that the nine rows read back equal the rows captured before. That locks in both the count and the content and order, so duplicates are caught as well as any rows that go missing.